The generated data-binding classes, among them ToolbarBinding, look up view IDs and the dataBinding tag key through R.ViewIds rather than the standard Android R.id class. These references do not match the way the app's resource IDs are exposed, so the bindings cannot resolve their views or tag their root view consistently. Every binding class should refer to view IDs the same standard way, so that the binding layer compiles and behaves correctly across all layouts.

Right now ToolbarBinding fills its static viewIds SparseIntArray with entries such as R.ViewIds.back_button → 1 through R.ViewIds.right_second_action → 13. In its constructor it also calls itemView.setTag(R.ViewIds.dataBinding, this). Android exposes view identifiers and the data-binding tag key under R.id, so going through a ViewIds nested class is probably the thing that breaks resolution. The same pattern shows up in GraphsBinding, ChartsBinding, MarkerItemBinding, ExtendedImageRowBinding, PieChartBinding2 and the com.zalbevio.woo bindings such as EmptyBinding and TitleValueBinding. That makes this a mechanical rename across the whole binding layer, not a fix local to the toolbar.

I'll swap R.ViewIds for R.id and leave everything else alone. Each ID name and its integer index in viewIds must stay exactly as it is, because those indexes line up with the bindings array slots that the constructor reads. The classes that fully qualify the class as com.zalbevio.woo.R need the same rename while keeping their qualifier. Adding an alias class called ViewIds would only hide the mismatch, and the rest of the codebase should be checked for any leftover R.ViewIds references too. A good test inflates the toolbar layout, checks that the views for IDs 1 through 13 are bound, and confirms that the root view's R.id.dataBinding tag returns the binding instance.